The overlay helpers on PlayerOverlay are called under different names depending on the caller. The season-picker view builder, the season-picker click listener and the season-change action each refer to dp conversion, loading of the season list and building of the track menu in their own way. That makes the call sites hard to follow and hard to search. The view builder that sets up the season picker and the track menu should use the same helper names as the other overlay callers. What the user sees must not change: same sizes, same loading and the same track menu.

Right now the view builder works on a PlayerOverlay instance it calls `builder`. In the season-picker branch it makes a label with `createLabel` and sizes its compound drawable padding and side padding with `builder.dp`. It pads the chip container with 28 dp on the right so the last chip can scroll clear of the edge, and it gives the label a 40 dp tall row with a 4 dp top margin. The chip row gets a 28 dp top margin and a weight of 1. The builder then shows the overlay and calls `builder.loadList` with the extra string, the label, the chip container and the horizontal scroll view. In the track branch it pads the track container with `builder.dp` and shows the overlay in a ScrollView. Then it calls `builder.buildTrackMenu` with the player and the container.

The problem is naming, not behaviour. The season-change action and the season-picker listener are moving to `dpToPx` and `loadCinemaData`, which PlayerOverlay now exposes. PlayerOverlay also exposes `populateTrackMenus`. The comment on those methods names ViewBuilder among their callers, so this file should match. As long as it keeps calling `dp`, `loadList` and `buildTrackMenu`, the three callers describe the same operations in different words.

I could rename the underlying methods in PlayerOverlay outright. But the new methods are thin wrappers: `dpToPx` returns `dp(v)`, `loadCinemaData` forwards to `loadList`, and `populateTrackMenus` forwards to `buildTrackMenu`. Other code may still reach the old names, so keeping them and pointing callers at the wrappers is the lower-risk route. Every call here just swaps names with the same arguments. The ordering stays the same: the overlay is shown before loading begins, and the inline comment is updated to name the new load call. I leave `createLabel` alone. A `label` wrapper also exists, but switching to it is not needed for this step.

On edge cases, each wrapper delegates directly, so every pixel value stays the same: 6, 18, 12, 28, 40, 4 and 56 dp. The label stays INVISIBLE while empty, so it still holds its row. The null check on the player in the track branch is not touched. The one real risk is a missing wrapper or a signature mismatch. `loadCinemaData` takes the String, TextView, LinearLayout and HorizontalScrollView in the same order as `loadList`, and `populateTrackMenus` takes the Player and a LinearLayout, so compilation settles this.

A test should confirm that opening the season picker still produces a label and chip row with the same pixel sizes as before. It should also check that the season data load receives the same four arguments after the overlay is shown, and that the track overlay still fills the container with the player's track menus. A simple check that `dpToPx(n)` equals `dp(n)` for a few values pins down the conversion.